On the change-phone screen, leaving the screen while the 60-second verification-code countdown is running leaves the timer going. It keeps touching a dead screen, and the shared counter is not reset for the next visit. Also, when sending the code fails, the user sees nothing at all. The timer should stop and the counter reset when the screen closes, and a failed send should show a message.

Right now countDownTimer() starts an anonymous CountDownTimer(60000, 1000) and drops the reference, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish probably keep updating the code button of a finished activity. The shared PublicConstant.COUNT is probably left partway through its count, so the next open of the screen would start from a stale value. I keep the timer in a field, countDownTimer1, and override onDestroy to cancel it and set PublicConstant.COUNT back to 60 before calling super. I only do that when the field is non-null, since the timer may never have started. I cancel in onDestroy and not in onPause so the countdown survives brief backgrounding.

The send-code callback only handles success: it disables the button and starts the timer. I add an else branch that toasts "验证码发送失败" through LogAndToastUtil, so a failure is visible and the button stays enabled for a retry. A test should open the screen, start the countdown, destroy the activity, and check that COUNT is 60 and no more ticks arrive. A second test should check that a failed send shows the toast and leaves the button enabled.